The utility helpers in Utils crash or leak resources in ordinary situations. Loading cached trainers fails when nothing has been stored yet. The network-type check throws when the system reports no Wi-Fi or mobile network info. The download-size estimate leaves HTTP connections open. These helpers should degrade gracefully and clean up after themselves.

In Utils, the trainers loader reads KEY_ALL_TRAINERS_WITH_PIC from prefs with a null default and passes the result straight to parseTrainersWithPicJson. On a fresh install that value is null, which probably fails because the parser expects a non-null string. I'll only call the parser when there is a string, so trainers stays null instead. The connectivity helper dereferences wifi and network directly, but the network-info objects can be null, for example on a device with no mobile radio. I'll use safe calls compared with true so a missing interface counts as not connected. A device with both up still reports "wifi", since Wi-Fi is checked first.

The size calculator opens a connection per URL, reads contentLength and never releases it. I'll wrap the connect and the read in try/finally and disconnect when the connection is an HttpURLConnection. A safe cast avoids assuming the URL scheme. Tests should cover a missing trainers pref returning null, null network info returning "offline", and repeated size queries not piling up open connections.